In the spreadsheet's Insert Function list, pressing a function's Details button opens the row beneath it, but that row does not show what the function does. It should show the function's description, such as "Returns the periodic payment of a loan" for PMT, so users can pick the right function.

SheetInsertFunction's expandable adapter builds the detail child view and reuses the DetailViewHolder from the convertView tag. Nothing then puts the item's "definition" text into holder.titleView. The expanded row therefore shows whatever the view held before, not the selected function's description. The fix is to call setText on titleView with items.get(groupPosition).get("definition") right before the view is returned. Doing it there covers both a freshly inflated view and a recycled one, and setting it only when the view is created would leave stale text after reuse. I should probably still check how the "definition" string is built, since the test expects it to end with the description after a newline.

In SheetFunctionJobsTest, after checking the PMT group row, I click icon_DetailFunction and select that group. Then I let the device go idle and check that TextFunctionDetail is shown and its text ends with "\nReturns the periodic payment of a loan". After that the test still clicks the item as it did before.